When two or more game push notifications are on screen at once, tapping an older one opens the detail screen for whichever game arrived last, not the game it announced. The same happens with the main-screen pushes. Each notification should open the content it was posted for, so that users land on the right item.

Today both branches build their PendingIntent with the same request code, 2000, and FLAG_UPDATE_CURRENT. A second push aimed at the same activity produces an intent that matches the first. Extras are not part of that match, so Android hands back the existing PendingIntent and overwrites its extras. The earlier notification's tap then carries the later push's apk id and package. I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would stick for every later push, which is just as wrong. Making the intent data unique would also work. Keying the request code on pushInfo.getId() is the smallest fix. It keeps FLAG_UPDATE_CURRENT meaningful: a repeat push of the same id still refreshes its own intent. One edge case: a main-screen push and a game push target different activities, so sharing an id between them does not collide.

The test should post two game pushes with ids 1001 and 1002 and expect two notifications. It should then send 1001's contentIntent and check that DetailInfoActivity starts with 1001's id, not 1002's.